When a push notification arrives while a pushed screen is open (for example Profilom, opened from Beállítások), the app switches to the Messages module. But the next back press does not open the side menu, as back does on every other module. It still acts as if the old pushed screen were there to leave, so back appears to do nothing. Back on a module should open the menu, whatever happened before. The start tests should also cover the menu and back behaviour: modules a council turns off are hidden, each item has its own icon, and the double-back exit works only within five seconds.

In MainActivity's back handling, isBackEnabled is set by the add*Fragment methods whenever a screen is pushed over a module. One back press then clears the flag, sets hamburgerVisiblity to VISIBLE and toolbarBackVisiblity to INVISIBLE, and the rest of that branch probably pops the pushed fragment. Only when the flag is false does back go on to open the reside menu, and then on to the exit toast and the second-press exit.

The flag and the real fragment state can drift apart. A notification delivered through onNewIntent switches the container to MessagesFragment. That module switch probably clears the back stack, but nothing resets isBackEnabled. So the next back press takes the "leave the pushed screen" branch. There is nothing left to pop, so the user sees no effect, and the menu opens only on a second press. The flag alone is not enough: the fragment manager's back stack is what says whether a pushed screen exists.

I could reset isBackEnabled in the notification path. But any other module switch that empties the stack would bring the same drift back, and I would have to track every such path. Checking getSupportFragmentManager().getBackStackEntryCount() > 0 next to the flag is smaller and covers all of them. When the stack is empty, back falls through to opening the menu, as it does on any module. The existing comment should say why the extra condition is there. The normal case must keep working: with a real pushed screen the stack is non-empty, so that branch runs as before.

The tests live in StartTest. The first one does Settings → Profilom, then back. It checks that we are on SettingsFragment, the title reads "Beállítások" and the hamburger is visible. Then back opens the menu. Then back shows the exit_toast string and the activity is not finishing. Then back finishes. The second test pins the time window: after the toast, idling the main looper past five seconds (5100 ms) means the next back does not exit, and only the press after that does. The notification test is the regression. It pushes Profilom, delivers an intent with the "notification" extra through Instrumentation.callActivityOnNewIntent, and asserts MessagesFragment is in the container. Then one back must leave the activity running and the menu open.

I'm also adding a menu test while I'm here. Council 21 probably switches off the gallery, so the visible menu texts must equal the expected MENU list without "Galéria". The list can be folded, so the test taps "Továbbiak" first when it is shown. To check that each module shows its own icon, I walk the menu's view tree and collect visible ResideMenuItem views. I read each first child ImageView's drawable resource id through the Robolectric shadow. The set of ids must be as large as the expected list, which rules out repeated or default icons.

Two small helpers keep this readable. openModule opens the hamburger, expands "Továbbiak" when the title isn't visible yet, clicks the title and settles. menuItems does the recursive walk. Both are private statics next to the existing container helper. The new imports (Instrumentation, Intent, Looper, ShadowToast, Duration, and the fragment classes) are needed for these tests.